The search popup in the reader should open on its dictionary tab, and pressing the keyboard's search key should look up the typed word in the dictionary. The dictionary-link test still clicks the dictionary tab by hand after typing. It needs to check the new flow instead.

Right now the test in MediaLinksTest opens BookActivity and clicks menu_search. It types "apple" into search_submit and then clicks search_tab_dictionary to get a result into search_dictionary_view. That path depends on clicking the tab manually. It no longer matches what users should do, which is open search, see the dictionary tab already selected, type, and press search. The app-side behaviour probably needs checking elsewhere in the project. Only this test changes here.

I'll first assert that the search_tab_dictionary RadioButton is already checked when the popup opens. That pins down the default tab. Then I'll call onEditorAction with IME_ACTION_SEARCH on the field, because that is how the keyboard's search key reaches the editor listener. It also avoids a tab click that would hide whether the key itself triggers the lookup. After idle(), the existing checks on the dictionary WebView should still hold.